SearchActivity returns its search result to the caller under an intent extra key written as a bare string literal in two separate places. A typo in either place, or in the code that reads the result, would break the handoff silently. The key should be defined once in the app's shared keys so that the writer and any reader stay in sync.

SearchActivity finishes in two ways. The first is when the user submits whatever text is in binding.autoComplete, even if it is empty. The second is through the item-selected callback, which hides the keyboard and passes back the chosen name. Both paths build a fresh Intent, put the value under the literal "SEARCHFINISH", call setResult with RESULT_OK, and finish. Repeating the literal is fragile, because the receiving activity has to spell it exactly the same way and nothing checks that at compile time.

I'll use a constant in the existing utils Keys class, KEY_SEARCHFINISH, and import Keys here. Using a shared class rather than a private constant in SearchActivity means the reader can use the same symbol. The constant's value needs to stay "SEARCHFINISH" so that any reader still using the string keeps working. I still need to check the code that reads this extra, probably in whichever activity launches the search, and switch it over too. A test should check that both finish paths return RESULT_OK with the text or name stored under Keys.KEY_SEARCHFINISH, including the empty-text case.